The staff track screen calls the fragment manager, its transactions and the picked calendar day through unclear single-letter methods such as a(), c(), e(), b() and d(). These are hard to read, hard to check, and probably do not line up with the libraries' public API. The screen should use the libraries' normal named calls. It must keep the same behaviour: map view shown first, switching between map and text views, and the picked date (year, month and day) passed correctly to both views. The same cleanup is wanted across the other activities that switch fragments.

Right now setupFragments adds the map and text fragments to container 2131296491, hides both, then shows the map one. showFragment hides both and shows the requested one. Every step goes through fragmentManager.a() and the transaction's a, c and e methods. In the date-change callback, the year, month and day come from date.d(), date.c() and date.b(). The month is reduced by one before it goes into Calendar.MONTH, because the code treats it as one-based. Nothing in these names says what they do, so I read them by their role. I am changing them to beginTransaction, add, hide, show and commit, and to getYear, getMonth and getDay, keeping the call order the same.

The month needs the most care. CalendarDay.getMonth is zero-based like Calendar.MONTH. If I keep the "- 1" while switching to getMonth, every picked date lands a month early, and January rolls back to December of the previous year. So the subtraction goes, and I update the comment to say why. The year and day pass straight through. The container id literal, the date format and the calls to onDateChanged and setDateAndReload stay as they are.

Several other activities need the same renaming, including the ContextCompat.getColor calls. Where those activities used the second commit variant, it maps to commitAllowingStateLoss. This screen only ever used plain commit, so it keeps commit. A test should pick a date in January and one late in the year and check that the formatted string passed to both fragments has the right month. It should also check that the map fragment is visible at start and that showFragment swaps visibility correctly.